Several room test classes each carry a private copy of the same helper that finds a dialog fragment by tag and returns its view. One of them calls it fragmentView. Consolidate this so room tests share one helper and the copies cannot drift apart.

VoiceRoomJobsTest defines a private static dialogView(RoomActivity, String). It looks up a DialogFragment by tag through the support fragment manager. If the fragment has a dialog, it returns the decor view of the dialog's window. Otherwise it returns the fragment's own view, or null when there is no fragment. RoomExtrasJobsTest and RoomVipJobTest carry identical copies. RoomCardReportJobTest has the same logic written with an early return. RoomHostCloseJobTest has it as fragmentView(FragmentActivity, String). All of these extend RoomApp, so the natural home is a protected static dialogView on RoomApp.

The shared helper should take FragmentActivity rather than RoomActivity. RoomHostCloseJobTest also calls it on the home activity for RoomClosedDialog, and RoomActivity callers still compile against the wider type. The null handling has to stay as it is, because tests call it inside waitFor loops before the fragment exists.

In this file I delete the private method, and the Dialog and DialogFragment imports become unused. RoomApp gains those imports plus FragmentActivity. No new test is needed: the existing dialog assertions keep exercising the helper.